Localized UI text is fetched through several different helpers: ResourceStrings, Localizer, and others. A small in-house StringHelpers null-or-empty check also sits alongside Kotlin's standard one. This makes it unclear which call to use for translated or formatted messages, and it spreads the same job across the codebase. We want one consistent way to translate and format user-facing strings everywhere, with no change to what users see.

In CameraApiCoroutine2, the zone-save success message and the delete-alerts count message are built with ResourceStrings.format, passing a "%@" template and a single argument. The review call decides whether to send the operator name as null through StringHelpers.isNullOrEmpty. Other screens do the same job through Localizer.text, Localizer.format, ResourceStrings.get and ResourceStrings.localize. The project is converging on a single Messages entry point, with translate for plain text and format for templates, so this file should call Messages.format with the same template strings and argument arrays. The review call can use Kotlin's own operatorName.isNullOrEmpty(). Because operatorName is a local val, the smart cast still lets the else branch pass a non-null String, so an empty name is still sent as null.

Renaming in place is better than wrapping the old helpers, because a wrapper would keep two names alive. Every other caller of ResourceStrings, Localizer and StringHelpers has to move too, and I still need to search the whole project before the old helpers can go. A test should check that the success text for zero and for several zones is unchanged, that the deleted-count message formats the server's return value, and that an empty or null operator name is sent as null.